Several UI and callback classes refer to function types through short, unclear aliases such as jf.k and jf.n_2 instead of the standard Kotlin function interfaces. This hides what the code does. A reader can't tell that a callback is a one-argument function or that a class is a two-argument lambda. Code that hands these objects to or from Kotlin code also needs to line up with the real function types. These classes should declare and use the standard Kotlin function types directly.

CredentialsLambda implements jf.n_2. It takes its callback as jf.k and stores it as an Object. In the selector 0 and 1 branches, it casts that Object back to jf.k and then calls invoke with a SubmitPasswordRequest. From how they are used, jf.k is probably Kotlin's one-argument function type and jf.n_2 the two-argument one. The class takes two strings and returns Unit.INSTANCE, which fits that reading. The same aliases show up in SettingsPage, ScreenContent and LayoutStateCollector. LayoutStateCollector also uses aliases for the coroutine base class, Continuation and COROUTINE_SUSPENDED. I want every one of them to name kotlin.jvm.functions.Function1 and Function2 directly.

I will swap the implemented interface, the constructor parameter type and the two casts. I will leave the callback field as Object, because the non-matching selectors may store something else there. Behaviour stays the same: the null checks through l_2.f, the request objects built in each branch and the order of sign-in then dismiss. Callers that construct CredentialsLambda with a jf.k value probably need to be checked so they compile against Function1. I also still need to check whether anything else depends on the jf types before dropping them. A test should confirm that selector 0 passes a SubmitPasswordRequest with the two strings to the callback and returns Unit.